The constraint-layout screens, including the tag 2 body with its header, text input, label, six linked items and footer, are hard to read and risky to edit. The layout scope type, the reference type and their methods all carry opaque short names, so reset, reference creation and constraint attachment look alike at each call site. Please give the scope, its references and the constrain scope descriptive names across every screen that uses them. The layout must render exactly as it does now, and each reference must keep its identity across recompositions.

In the tag 2 branch of ComposableBodyLambda, the constructor takes a scope typed `Y0.p_2`. The invoke path casts the argument to it and calls `getClass()` so that a null scope fails before any composer state is touched. It then calls `d()`, gets an `i.O_2` from `c()`, and calls `b()` ten times on `refs.i` to get ten `Y0.h_2` references: header, input, label, six items and footer. Every composable's modifier is built through the static `Y0.p_2.a(modifier, ref, lambda)`. None of these names says what it does. A reader has to know already that `d()` resets the scope, `c()` hands out a refs holder, `b()` creates one reference and `a(...)` attaches constraints to a modifier.

The cause is naming, not behaviour. The same opaque names are spread over EditorContent, ConstraintAnchors, ConstrainEndLambda, ConstrainMarginsLambda, ValueChangeHandler and probably ConstraintSetter. In those lambdas the constrain scope exposes its parent and anchors as `c`, `d`, `e`, `f`, `g`, and a reference exposes its anchors as `b`, `c`, `d`, `e`. The usage tells me what they mean. ConstrainMarginsLambda links `d` to the parent's `b` and `f` to the parent's `d` through `g1`, and links `g` to `e` through `f1`. So `d` and `f` are top and bottom, `g` is end, `c` is the parent and `e` is start.

The plan is a straight rename. `Y0.p_2` becomes `constraint.ConstraintLayoutScope`, `d()` becomes `reset()`, `c()` becomes `createRefs()`, `b()` becomes `createRef()`, and the static `a` becomes `constrainAs`, which matches the `$this$constrainAs` receiver name the lambdas already check. `Y0.h_2` becomes `Y0.ConstrainedRef`, with fields `top`, `start`, `bottom` and `end`. `Y0.g_2` becomes `Y0.ConstrainScope`, with `parent`, `top`, `start`, `bottom`, `end` and `setHeight`. Java has no type aliases, so one option is to add descriptive wrapper methods next to the opaque ones. I'd rather not: that leaves two names for every operation and keeps the confusing ones in play. Renaming the declarations and all callers together is cleaner.

Edge cases are about preserving order and identity. The ten `createRef()` calls must stay in the same order and count, or references would swap between composables across recompositions. The comment in the file already says so. The `getClass()` null check stays before `reset()`. The remembered constraint setters remain keyed by `composerImpl.changed(...)` on the same references, with the same mode integers. The fixed keys passed to `composableLambda` (-862243824 through 2012521675) stay untouched. I'm not renaming anything outside this vocabulary: `i.O_2`, `refs.i`, `b0.b_2.r`, `W0_2.a`, `E.Y_2.c` and the `G1.b_2.g1`/`f1` helpers keep their current names for now.

Other code has to move with it. That means the scope class itself, the reference and constrain-scope classes with their fields, EditorContent's field and constructor, the three constrain lambdas, ValueChangeHandler, and ConstraintSetter, which takes two references. Because it is a type rename, any caller I miss fails to compile rather than misbehaving quietly. Anything that looks these classes up by name through reflection or keep rules still needs a look.

For verification, the project compiling is most of the evidence. Beyond that, a screenshot or layout test of the tag 2 body should show the header, input, label, six items and footer in identical positions before and after. A test that recomposes the screen should confirm each item keeps its reference, and that the remembered constraint lambdas are reused rather than recreated when nothing changes.